The SDK's worker threads for login, logout, register, pay and exit all write their server response and parsed JSON into shared fields on the ObraTix instance. When two requests overlap, one thread can read the other's response and report the wrong result to its listener. Each request should handle only its own response.

Right now ExitThread stores requestExit()'s string in sdk.lastResponse, parses it into sdk.lastJson, and checks "result" == 0 before calling listener.onExit(). LoginThread, LogoutThread, RegisterThread and PayThread follow the same pattern with the same two fields. The fields are plain, unsynchronized instance state on ObraTix. That means a login finishing while a pay request is parsing can overwrite lastJson between the getInt("result") call and a later getString. The pay thread would then read bs_trade_no or error_code out of the wrong body. Nothing probably needs these as "last" values afterwards, so I'm making them local variables in each run() method rather than adding locking. Locking would serialize the network calls for no benefit.

The branching and the error mapping stay the same: ExitThread still checks for 0, and the others still check for 1, with 2001 coming from a JSONException. With no thread left writing lastJson or lastResponse, I can delete both fields and the JSONObject import from ObraTix. Any other reader of those fields still needs a look before they go. A test should start two requests at once with different mocked responses and check that each listener gets its own data.